The fuzzy search adapter registers its three row kinds (section header, text row, image-with-text row) under the bare numbers 1, 2 and 3. It also switches on those same numbers when binding. Nothing ties these numbers to the item model that reports each row's type. A reader cannot tell which number means which layout, and a change on one side can silently mismatch the other. Please make the type identifiers shared and self-describing between model and adapter.

Right now `RBFuzzySearchAdapter` calls `addItemType` with 1 for `item_section_header`, 2 for `item_fuzzy_search_text` and 3 for `item_fuzzy_search_img_text`. `bindItem` then switches on `getItemViewType()` using the same literals. The only hints of what 1 means are the layout name it is registered with and the comment saying headers set just the section title. `RBFuzzySearchBean` presumably returns one of these numbers as its item type. That means the mapping lives in two places with nothing keeping them in sync.

I want named constants on `RBFuzzySearchBean` itself: `SECTION`, `TEXT` and `IMG_TEXT`. The bean is where the type originates, so the adapter can reference `RBFuzzySearchBean.SECTION` and friends in both the registration and the switch. I prefer that to defining constants in the adapter, because the bean's type getter, and whatever code builds the list, probably needs them too. They must be compile-time `static final int` so Java accepts them as `case` labels. An enum wouldn't work directly with the int-based `addItemType` and `getItemViewType`.

The constants should keep the values 1, 2 and 3 so behaviour stays identical. I still need to update the bean's item-type getter and any code that constructs beans with raw numbers to use the constants. That code may be in the search activity or presenter, and I should check. The binding logic for each branch stays as is. A test should build one bean of each type, confirm `getItemType()` matches the constant, and check that the adapter inflates the matching layout. For example, a `SECTION` item binds `tvSectionTitle` and a `TEXT` item binds `tvName` and `tvHouseNum`.